The event handlers in class `b` still carry one-use temporaries that add nothing. `Button1$Click` stores its comparison result before testing it. The `ExtendedWebViewer1` download handler copies two symbols into locals. `ExtendedWebViewer1$OnProgressChanged` collects its return value in a `result` variable that every branch assigns. This makes the handlers harder to read and to compare with the same handlers in the other screens, which are being cleaned up the same way. I want these handlers inlined and returning directly, with exactly the same calls, arguments, order and return values as now.

Today `Button1$Click` calls `runtime.callYailPrimitive` with `yail$Mnequal$Qu` on TextBox1's Text and the empty string, and stores the result in `test$Mnresult`. It then checks that value against `Boolean.FALSE`. The local is read once, right after it is set, so the call can go straight into the `if` condition. The download handler sets `componentName` to `EXTENDED_WEB_VIEWER1_SYMBOL` and `methodName` to `DOWNLOAD_FILE_METHOD`. It only uses them in the final `callComponentMethod`, after the args pair is built and `url` is checked for being unbound. Both are static references, so naming them inline at the call changes nothing.

`ExtendedWebViewer1$OnProgressChanged` is the most cluttered of the three. It declares `Object result` and stores the `numGEq` comparison in a temporary. Each branch assigns `result`, and the method returns it at the end. Each branch can instead return its last `setAndCoerceProperty$Ex` call directly. Once both branches return, the trailing `return result` goes, and the compiler still accepts the method because every path ends in a return. The else branch also copies `LABEL2_SYMBOL` and `WIDTH_PERCENT_PROPERTY` into `barLabel` and `widthProperty` before the unbound check on `progress`. Those locals also go, and the constants are used in the final call.

The main thing to watch is evaluation order, above all around the `Package` checks. In the download handler, `url` must still be checked and possibly replaced before `LList.chain4` uses it. In the progress handler, the reassignment of `progress` must still come before the width call. I keep both guarded reassignments where they are and only fold away reads of constants and single-use results. Inlining the comparisons into the `if` keeps the same order: the primitive is evaluated once, then compared. The inline ternary inside the progress comparison stays exactly as written, since it can call `signalRuntimeError`, and moving it would change when that error fires.

I could go further. The repeated unbound-variable ternaries in the progress handler could become a helper, or the two branches could share their common label updates. That would change how errors are raised and is more than this cleanup should do. The goal is to match the style the other screens are moving to, for example `amazon$BackPressed`, which now returns from inside each branch. A minimal rewrite keeps the handlers easy to compare across screens.

Nothing else in this class has to change for this. The other handlers and property-setup methods probably have similar temporaries and still need a look, but these three are the ones I'm touching here. The constants used, `EXTENDED_WEB_VIEWER1_SYMBOL`, `DOWNLOAD_FILE_METHOD`, `LABEL2_SYMBOL`, `WIDTH_PERCENT_PROPERTY` and `FULL_PROGRESS`, are already defined, so no declarations need to be added.

A test should pin down three things. First, an empty TextBox1 still sets the Hint text, and a non-empty one still calls `GoToUrl` with the search prefix joined to the text. Second, a progress at or above `FULL_PROGRESS` hides both labels and returns the result of the Label2 visibility call. Third, a lower progress shows both labels, sets Label1's text and returns the result of setting Label2's WidthPercent. It is also worth checking that an unbound `progress` or `url` still produces the same "Unbound Variable" runtime error at the same point.